Every presenter observer casts presenter.mView to its contract's View interface before calling a callback such as loadXiaoHaoSuccess. These casts are noisy, repeated throughout the codebase, and hide type mismatches until runtime. The observers should call view methods directly with compile-time type checking.

Today SmallAccountListObserver, on a 200 response, fills dataList and calls loadXiaoHaoSuccess(dataList, page) through a cast to SmallAccountContract.View. The bind and status observers and the gift, notice, password and chat-status observers all follow the same pattern. The cast exists because presenter.mView is probably declared with a generic or base view type, so the compiler cannot see the contract methods. I plan to have the presenter base carry the view type, for example as a type parameter tied to each contract's View. Then mView is already typed, and every observer can call it directly. The other option is a typed getter in each presenter. That would still leave one per-presenter cast or accessor, so the type parameter is the tidier fix.

Once mView is typed, the SmallAccountContract import in this file is no longer needed. The presenter declarations and the base presenter class also have to change, and those still need a look. Behaviour must stay the same. On non-200 codes the list stays untouched and only a non-empty message is toasted. A compile of all observers is the main check. A test should confirm that loadXiaoHaoSuccess still receives the accumulated list and page on success.